The random-reward draw in PlayerData is hard to read: its loop looks bounded by the list size but actually retries without limit. It should plainly say "keep drawing until a reward passes", with unchanged behaviour, so later maintainers don't misread or "fix" it wrongly.

The loop counter is declared as i = 0 and updated with i--, i++, so it never moves. The condition i < getRandomDataList().size() is therefore just "the list is not empty". With an empty list the body is skipped. With any entries, the body keeps picking a random RandomData and rolling nextInt(100) until something inside it leaves the loop, probably a break or return once a roll passes. The comments say a Chance of 0 still passes on a roll of 0, so every entry can eventually pass.

I'll write the condition as !getRandomDataList().isEmpty(). That is exactly what the old test amounts to, including the empty case. I'll leave the body alone. While I'm here, I'll inline the temporary list in hadReferred, which returns the same result. Tests should pin down three things: an empty reward list never enters the loop, a single reward with Chance 100 is always returned, and hadReferred gives the same answers as before.